The place-order DAO still exposes its insert and update operations under the oddly numbered names insert2 and update2. Every caller has to use these names. We want all place-order code to use plain insert and update instead, so the persistence API reads consistently and the numbered variants can go.

In SyncPlaceOrdersTask, the orders DAO inserts a new PlaceOrder built from the remote copy when none exists locally. When the remote copy is newer than the local openTs, it updates the local row. Both paths go through insert2 and update2, and why those numbered names exist is unclear. The same numbered calls appear in PlaceOrderSyncTask, PlaceOrderSaveTask, PlaceActivity, PaymentFragment, VisitorsFragment and VisitorNomenclaturesFragment. I'll point every call site at insert and update together so nothing is left on the old names. The DAO itself probably needs its methods renamed or the numbered ones removed, and I still need to check that.

The edge I care about is PlaceOrderSyncTask. It uses the value returned by insert as an id for findById, so the plain insert must return the new row id exactly as insert2 did. Likewise, update must persist content, openTs and externalId the same way. A test should insert an order, reload it by the returned id, update its fields, and assert that the changes are stored.